Recreation tests in TreatmentTest, SessionTest and BluetoothTest each build their own ActivityController by hand. Each repeats the intent setup and the parcel round trip, or skips the round trip, as BluetoothTest does. Every test should start activities the same platform-like way and still keep the controller so it can call recreate().

TestSupport.start fills in a null intent, sets the activity class on the intent with the application context, sends the extras through parcelled, sets the activity up and then idles one frame. It gives back only the activity, so tests that call controller.recreate() cannot use it. They call Robolectric.buildActivity themselves instead. TreatmentTest and SessionTest copy the class and parcelled setup. BluetoothTest's ConnectActivity test builds with no intent at all, so its launch never gets the platform's parcel round trip.

I'll move the launch code into a helper that returns the set-up ActivityController and have start call it, then call get() and idle(20). I keep the helper separate rather than idling inside it. The recreation tests want the bare controller, and TreatmentTest calls idle itself. The null-intent case has to work, since BluetoothTest passes null. Callers can then drop their Robolectric imports, and SessionTest can share one intent builder. The existing recreation tests should still pass, with extras surviving the parcel round trip before recreate().